On the profile page, tapping the friends entry or the "comments received" entry does nothing useful. Modes 0 and 1 of ProfileNavigationAction still throw "ProfileNavigationAction mode N", because that handling lives in another class that is not built with this part. Only the job map modes work.

Tapping friends should open profile/<slug>/friends. Tapping comments received should open profile/<slug>/friends/category/commentsReceived. The profile page is now composed here, and it needs these two taps to work. The back action can stay where it is for now.

Right now ProfileNavigationAction.invoke switches on mode. Cases 2 and 3 belong to the job map tab and build "job-map/..." paths from JobMapUiState. Every other mode goes to the default branch, which throws an IllegalStateException naming the mode. The class comment says modes 0, 1 and the back action wait on classes in ProfileNavigationActionRest. The profile page is now routed through ComposeScreenRouter variant 0, and its friends and comments-received callbacks create this action with mode 0 or 1. As things stand, those two taps reach the throw.

I'll add cases 0 and 1 to this switch. Both read the value of selectedState as a PublicProfileUiState and take its profile. A null profile means nothing is loaded yet, so they return Unit without navigating. Each passes profileLink through NavigationUtils.isValidSlug, and a null result means no route and no feedback.

Mode 0 builds "profile/" + the encoded slug + "/friends" with MiscUtils.concatThree. Mode 1 first checks that "commentsReceived" is in FriendCategories.KNOWN_KEYS. It then builds "profile/<slug>/friends/category/<encoded category>" with CommonUtils.concatFour. I'll keep the FriendCategory.labelFormatter touch, which is probably there to trigger the class's initialisation; that needs the FriendCategory import.

I considered the other option: a separate action class, or passing the finished path in from the route. Keeping the cases here keeps one mode-indexed action for all profile and job-map clicks, so the route code stays the same.

The default branch still throws, but now only for the back action, so its comment and the class doc need updating. ProfileNavigationActionRest must stop claiming modes 0 and 1. It probably still has its own handlers for them, and those need to be removed there.

A test should cover four things:
- A loaded profile with a valid link navigates to the friends path, and to the category path for mode 1.
- A null profile does not navigate.
- A link that fails isValidSlug does not navigate.
- The encoded slug is what appears in the path.